When a row's count is zero, the province list's "no visit data" toast (暂无走访数据) goes through ToastUtils.b, a name that says nothing about what it shows or how long. The same toast appears across the other visit adapters. I want these calls on the utility library's readable short-toast method, so the code reads clearly and matches the library's public API. The message and click behaviour must stay the same.

In this adapter, the city-name click and the three count handlers show a toast when a count is zero. The name click checks that getTotalCount, getStatusCount1 and getStatusCount2 are all zero. Each count handler checks only its own count (total, status 1 or status 2). When the count is non-zero, the handler calls startPeopleActivity with index 0, 1 or 2 and the label 应走访, 已走访 or 走访异常. All four zero cases call ToastUtils.b("暂无走访数据"). It is unclear what b means, and it is probably not a name the library exposes publicly. I switch to ToastUtils.showShort, the documented short-duration toast in com.blankj.utilcode. That keeps the duration and text and gives the call a meaningful name. I am not wrapping it in a local helper, because the calls map one to one and the other adapters use the same direct call.

The conditions, branches and strings all stay the same. The same cleanup is needed wherever these unclear single-letter calls appear: QuestionAdapter, PeopleHomeAdapter, the HeadOffice adapters (where HeadOfficeAdapter's s.a becomes ColorUtils.getColor), and SubBranchActivity's refresh calls. Other files probably need a look as well. A test should check that a row with every count at zero shows the toast and starts no activity. It should also check that a non-zero statusCount1 still calls startPeopleActivity with index 1.